In the contribution list's top-three section, the level-icon code for each of the first three ranks stores the icon URL in a variable named c1, c2 or c3. These names say nothing about what they hold, so a reader has to trace back to getLevelIcon() to understand the visibility check and the image load. I want these locals to have a descriptive name so the level-badge logic reads plainly. Nothing a user sees should change: the badges, the icons and when they appear must stay exactly as they are.

For each of rank 1, 2 and 3, the code does the same thing. It always makes the level badge visible. It then reads the item's level icon into a local and checks three things: the level is at least 1, the icon is not null, and it is not empty. If all hold, it shows the rank's user level icon view and loads the URL with Glide. Otherwise it sets that view to GONE. The only problem is the local's name. c1, c2 and c3 read like throwaway counters, not an icon URL.

I'll call the local levelIcon in all three places instead of levelIcon1/2/3. Each block then reads identically, and the number already sits in item1/item2/item3 and the rank-specific holder fields. This only compiles if each declaration sits in its own block scope. The indentation suggests each rank is bound inside its own conditional block, but I still need to check that. The compiler will reject a duplicate local in a shared scope right away. The repetition also hints at pulling the badge binding into a helper that takes an item and two views. I'm leaving that for now so this stays a pure rename with no chance of changing behavior.

Nothing else in the method should need touching. Only the declaration, the condition and the Glide call use the old name in each block. A test, or a manual check, should confirm that visibility is unchanged for every case. The icon view should be hidden at level 0, hidden for a null or empty icon, and shown and loaded for level 1 or above with a non-empty URL. The badge should stay visible throughout.